The tab setup in MainActivity declares a throwaway local for each of the five tab labels (r0 through r4), and each is used exactly once to fill textViewList. The extra names add clutter, and they suggest the values are reused when they are not. The setup should read more directly. Tabs, their custom views, label lookups and the order of textViewList must all behave exactly as they do today, since displayTab depends on that order.

For each tab position from 0 to 4, the setup assigns a customView taken from the inflated tab layout. It then finds the label TextView inside that view (mainText, skillList, ratingList, myList, utilList), stores it in a local r0 through r4, and then adds that local to textViewList. No local is read anywhere else, so each is only an intermediate name. I plan to pass the findViewById result straight into textViewList.add. The customView?. safe call stays, so a missing view still adds null, as it does now. The getTabAt(i)!! assertions stay too, which keeps the existing failure when the adapter yields fewer than five pages.

I considered folding the five blocks into a loop over paired view and label IDs. That would change the shape of the code more than this cleanup needs, and it would make the explicit position-to-ID mapping harder to check against the comment. I'm keeping the five explicit blocks and only dropping the locals. The order of the add calls must stay 0 through 4, because displayTab indexes the list directly. Both comments stay where they are. Nothing else in the class should need to change, though it's probably worth a glance at displayTab to confirm it only reads the list. A test could check that after setup textViewList holds five entries, in tab order, each matching the label view inside that tab's customView.